LabeledText passes its text styles to ScaledText as icon sources built from config colour values. The texts should instead take their named typography styles from the config, so the primary line and the details line show in the intended text styles. This matches how other text composables now style their text.

LabeledText shows a primary ScaledText and, only when details is non-null, a second one padded vertically by secondaryGap. Both pass IconSource.UrlIcon wrapping a config value (secondaryColor, tintColor) in the style position. That is the wrong kind of argument: ScaledText resolves its style as a TextStyleOption, with NamedStyle looked up through TypographyToken.valueOf. The fix is to wrap those config values in TextStyleOption.NamedStyle and to import the config local from LocalConfigValues under the name LocalConfig, the same way TagList does. That alias keeps every LocalConfig.current reference unchanged.

NamedStyle relies on valueOf, so secondaryColor and tintColor must hold exact TypographyToken names, or the lookup throws. This still needs a check in the config values. The IconSource import probably becomes unused. A test should render LabeledText with and without details, check that the secondary gap appears only with details, and check that both lines resolve a style.